Table names and back-stack tags are written as raw string literals in many fragments: "pkcinpacientes", "pkciningreso", "ckadmunidades", "skcinadjuntosingreso", "skcindiagnosticos", "backPatients", "backstackNews", and log tags such as "SERVER_LOG" and "ERROR". One typo, or one rename of a table, silently breaks a query or back navigation, and nothing catches it at compile time. All fragments should refer to these names from one shared place so they stay consistent. The app's behaviour must not change.

Today PatientsFragment loads patients with DataBaseMethods.selectAllFrom("pkcinpacientes", TABLES.addIdeToEntity(TABLES.ENTITIES_TBL_PK_PACIENTES), "ide DESC"). It already takes the column list from TABLES, but the table name is a loose literal. Its navigation pushes ShowPatientData with the back-stack tag "backPatients". AddPatient and SearchPatient are both pushed with "backstackNews". The same literals appear in IngresosFragment, AddAttachments, DiagnosticFragment and probably elsewhere. Nothing checks at compile time that they match.

The natural home for table names is TABLES, which already holds the ENTITIES_TBL_* column definitions. So I'll add TBL_PK_PACIENTES, TBL_PK_INGRESOS, TBL_CK_UNIDADES, TBL_SK_ADJUNTOS_INGRESO, TBL_SK_DIAGNOSTICOS and TBL_VIEW_INGRESO there, with values exactly equal to the current literals. Back-stack tags and log tags are not table concerns, so they go in CONSTANTS next to the WS_METHOD_* values: BACK_PATIENTS, BACK_NEWS, TAG_LOG_SERVER and TAG_LOG_VIEW_ERROR. The values must stay byte-for-byte identical. Any popBackStack-by-name call, or any place that compares requestObject.table, probably relies on the exact string, and a mismatch would quietly break back navigation or the sync handling.

I'll leave column names such as "ide DESC" and "fkpkciningreso" as literals for now. Those are a wider sweep, and this pass is about table names and tags. I still need to grep the whole project for every remaining use of the old table and tag literals, including places that match by name, such as popBackStack, so none is left behind. For tests, a simple unit test can pin each new constant to its expected string value. A manual check should confirm that Back from ShowPatientData, AddPatient and SearchPatient still returns to the patient list, and that the patient list still loads.